The settings screen's click listeners, this privacy policy row among them, implement an interface with an unclear name, f.i.a.d.c_2, through a method named a(). That makes them hard to read and maintain. They should name the about library's click-action type and its click method directly.

PrivacyPolicyClickListener implements f.i.a.d.c_2 and overrides a(). The body casts the fragment's activity to MainActivity and calls openLink with the privacy policy link string, the title string, and true. The trouble is only the naming. f.i.a.d.c_2 and a() tell a reader nothing. The row's click goes through the about library from com.danielstone.materialaboutlibrary, so I'll implement MaterialAboutItemOnClickAction and override onClick(). I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

The body stays the same, so behaviour does not change. The same rename has to happen in the sibling listeners (terms, FAQ, email, phone, website, language, locale, refresh, disable account), or they stop compiling together. I also still need to look at whatever builds these rows and calls the listeners, probably the settings fragment, and make it use the new type and method. A test should check that onClick on this row still opens the privacy policy link in the app's reader with the privacy policy title.